SoundMeter's voice-playback methods have names that tell you nothing. They are play1, playStop1 and playStop2, and playStop2 only forwards to playStop1 with no difference in behaviour. Both the pharmacist interaction screen and the pharmacist detail screen call these methods throughout, switching between the two stop methods with no reason. A reader has to open SoundMeter to learn that they do the same thing. The playback API should use one clearly named method to play a reply's voice clip and one to stop it. Every caller should use those names, and the duplicate stop method should go.

In this activity, every user action that should silence a reply's voice clip calls mSensor.playStop2(voiceAnimation). That covers the navigation popup, the image grid click, the hide-keyboard, edit-pen, send, voice, play, re-record and edit-recipe cases, and ACTION_DOWN in onTouch. The one place that starts a clip uses a different stop method. In the list item handler it calls playStop1 first, then starts the animation and calls play1 with the file path, the AnimationDrawable and the ImageView. Inside SoundMeter, playStop2 only delegates to playStop1, and its doc comment says it is "the same as playStop1". playStop1 releases MediaManager's single player and stops the animation when one is passed in.

So there are two names for one operation, and the numbered suffixes say nothing about purpose. The pairing of play1 with playStop1 hints at a difference that does not exist. Anyone reading this activity could reasonably wonder whether playStop2 skips some step. The fix I want is a real rename: play1 becomes playVoice and playStop1 becomes stopVoice. playStop2 gets deleted instead of kept as an alias. Keeping it as a deprecated forwarder is the option the code itself invites, since the delegation is already there. But it would preserve exactly the ambiguity I'm removing, and the callers are few enough to update all of them in one go.

I'm leaving the recording-playback path alone. mSensor.play(paths, playimage) for the paly_image case keeps its name, and so does the separate playStop that the class comment lists. Those handle the user's own recording, not a reply clip. Renaming them would widen the change without clearing anything up. The class doc comment needs updating so it lists playVoice and stopVoice next to play and playStop, not "play1, playStop...".

Edge cases are the same as before. stopVoice still tolerates a null animation, which matters because voiceAnimation is probably null until the first clip plays. Many of these handlers can fire before that happens. Since playStop2 only called playStop1, swapping each playStop2 call for stopVoice changes nothing at runtime. The stop-then-play order in the item handler stays as it is, so a second tap still silences the previous clip through the shared MediaManager player before the new one starts.

Outside this activity, the detail activity needs the same substitutions. It has its own playStop1/play1 pair in its item handler, plus playStop2 in its navigation, grid, et_reply, hidekey, edit-pen, send, voice, play and re-record cases. Because playStop2 disappears completely, any caller I miss will fail to compile instead of misbehaving quietly. I should still search the whole project for play1, playStop1 and playStop2, in case an adapter or another screen uses them.

There is no behavioural change to test directly, so the useful checks are these. The project builds with no remaining references to the old names. Calling stopVoice with null does not throw. Calling stopVoice with a running AnimationDrawable stops it and releases the player. playVoice still restores the still voice icon when a clip finishes. In the activity, starting a second clip while one is playing should still stop the first.